Tests cannot yet check that the calendar screen drops replies that arrive after it has been detached. The only place that waits for the app's outstanding requests and runs what they posted is the end-of-test cleanup. A test needs to do this mid-way, before asserting that nothing touched the gone view.

Today the @After method destroyActivities in AppTestBase does two jobs in one body. It polls thread stack traces, up to 400 times with a 50 ms sleep, while any frame belongs to app.prefs.HttpUtil or org.jetbrains.anko. It then idles the main looper and afterwards pauses, stops and destroys every started controller. A test that wants to detach the CalendarFragment, let its loadHistory and fetchLunarInfo replies come back, and then assert on the fragment has no way to trigger that wait. Copying the polling loop into the test would duplicate fragile heuristics.

So I'll move the wait-and-idle part into a protected static awaitRequests. destroyActivities will call it before tearing down the controllers, so teardown keeps its current order. The new calendar test calls awaitRequests after detaching the fragment. It then asserts that calendar.getView() is null and that the late replies crashed nothing. Making the fragment actually ignore those replies is work in other files.